Several local variables in the main application window class have names that mislead or say nothing. The fixed window dimensions are called screenWidth and screenHeight even though the real screen size is read separately. The button text "Cancel" sits in a variable called is3. The large-file warning text shown before encryption and decryption is called message2. A reader can easily confuse window size with screen size or miss what these values are for. I want these locals to have descriptive names. Behaviour, window placement and every user-facing string must stay exactly the same.

In the constructor-area setup, the window's fixed size of 496 by 365 is held in locals named screenWidth and screenHeight. A few lines earlier, screenSize comes from Toolkit.getDefaultToolkit().getScreenSize(). The centering code then computes (screenSize.width - screenWidth) / 2, and the same form for height, and passes those values to setBounds. That works, but the names suggest two measurements of the screen when one is really the window. The comment beside them already talks about "the fixed 496 x 365 window", so the names contradict their own documentation.

The other two spots are simpler. In the worker-start path, a "Cancel" string called is3 gets set on either encryptButton or decryptButton, depending on tabbedPane.getSelectedIndex(). In the decrypt and encrypt large-file branches, message2 starts with a base message and is reassigned as file.length() passes 10485760L, 15728640L and 31457280L. The final value goes to JOptionPane.showMessageDialog or showOptionDialog. Neither is3 nor message2 tells a reader what it holds, and the "2" hints at a message1 that does not exist here.

I am going with plain local renames: windowWidth and windowHeight, cancelLabel, and warningText. Each variable is local to its block, so renaming it cannot affect other files or other methods. I considered pulling the dimensions and thresholds out into class constants, or deduplicating the two warning ladders. That would be a larger structural change, and the request is only about clarity of naming. I also considered inlining "Cancel" directly into the two setText calls. A named local is fine and keeps the text in one place within that block.

Edge cases are few because nothing is computed differently. The arithmetic in the centering formula keeps the same operands in the same order. Integer division still truncates the same way, so the window lands at the same x and y. That includes screens smaller than the window, where the values can go negative, exactly as before. The threshold comparisons and their strictly-greater-than semantics stay untouched. Every string literal stays byte-for-byte identical, including the encrypt ladder's repeated message at the 10485760L step. I must not "fix" that repetition during a rename. I need to make sure the two warningText declarations live in separate methods or blocks so they don't collide. They sit in separate branches, each declared inside its own if block, so the same name is fine in both.

Beyond these blocks, nothing else should need editing, but I still need to check that no other usage of screenWidth, is3 or message2 inside the same scopes was missed. A leftover reference would fail to compile, which makes that easy to catch. It is also worth checking that no field already named windowWidth or cancelLabel gets shadowed in a confusing way.

A test for this is mostly about non-regression. With a stubbed screen size, the frame's bounds after construction should be 496 by 365 at the centered position. Starting a job on either tab should set the matching button's text to "Cancel". The dialog message for a large file in each size band should match the existing strings.